The back-press callback in BMediaViewVideoVM is built from a class named f_2 in androidx.activity. That name says nothing about what the class does, so readers of the view model can't tell how back presses are handled. Give it a descriptive, meaningful name, with no change in behaviour.

Right now backPressedCallback is made by calling f_2(this, 11), imported from androidx.activity. The name is unclear. The arguments hint at a class that takes an owner and an integer case index and dispatches on it. So the integer 11 probably picks which branch runs when the callback fires. A name that reflects this dispatching, such as CaseDispatchFunction, makes that reading clear at the call site. Changing only the name keeps the constructor arguments (this, 11) and the behaviour exactly as they are.

I'm renaming the class itself rather than adding a typealias or wrapper in this file. An alias would leave the opaque name in place for every other user. The class declaration and every other call site or import of f_2 have to be updated too, and I still need to check where those are. Since this is a pure rename, the test to keep is that a back press through backPressedCallback still runs the same case-11 branch as before.